The session view model cannot tell whether this device already holds the signed-in account's own profile, the USER row stored by sign-up or a restore. The session code needs one plain yes/no check for this, for example to decide when a restore from the server is needed.

Today the view model collects the signed-in user and moves `sessionState` to `NoSession` when it becomes null. `restoreProfileFromRemote` pulls the account's own profile through `nProfileRepo.syncOwnProfile()` and then syncs the other profiles. Nothing asks the local repository whether that row already exists. I am adding a private suspend predicate that reads `lProfileRepo.getProfile().firstOrNull()` and compares it with null. `firstOrNull` takes the first emission and stops collecting, so one check does not keep an open subscription. It returns false if the flow emits null or completes empty.

I am not wiring it into a caller yet, so I mark it `@Suppress("unused")` and keep the doc comment saying no caller exists. One edge case: if `getProfile()` never emits, the call suspends forever. A database-backed flow probably emits right away, but I still need to check that. Any test should pin true with a stored profile and false without one, once the check has a caller.